The settings screen's "Termos" and "Políticas" rows run through a settings-only click listener. The About screen has the same two rows that lead to the same documents. Both screens should use one shared handler, so each row opens the right document and titles stay consistent.

Right now ConfigsActivity gives `rl_termos` and `rl_politicas` each a `SettingsClickListener`, with an int (0 or 1) saying which row was tapped. The About screen needs the same behaviour. It should open PoliticasActivity with a "titulo" extra and an "arquivo" extra: "termos.pdf" for terms, "politicas.pdf" for the privacy policy. Keeping a separate settings-only class for this duplicates logic that is now shared, so I'm switching both rows to `SobreClickListener` from the `unnamed` package and dropping the `settings.SettingsClickListener` import.

I'm keeping the same mode numbers, 0 for terms and 1 for policy. In the new listener only 0 is special-cased, and any other value falls to the policy branch. I still need to check whether `SettingsClickListener` has other users before deleting it. A test should check that tapping each row starts PoliticasActivity with the expected title and file extras.